The core numeric value class in the `ep` package is called `An`. That name says nothing about what it is. Readers of the numeric code keep having to look up what an `An` holds: a real, complex, array, string or list value. The Laguerre root finder, the gamma and power helpers and the polynomial utilities all declare their locals, arrays and signatures with it.

The class should carry a descriptive name that says it is a general math value. Every user across the packages should refer to it by that name, and no behaviour should change.

The Laguerre root finder builds its state on `An`. The constructor takes the coefficient container as an `An` and copies it with `getArrayObj()` into an `An[]`, reversing the order so that index k holds the coefficient of x^k. The private `laguerre` routine allocates a dozen `An` temporaries for the iteration, and `zroots` returns an `An[]` of roots. That result comes from deflating a working copy `ad` while `mCoefficients` is kept for polishing.

None of that logic needs to change. The problem is only that `An` is an opaque name for the class that is really the calculator's general value type. It extends `Ar`, implements `Parcelable` and `Serializable`, and holds extra type data, a second number, an array of itself, a string and a next-list link. I'm renaming it to `MathValue`.

I considered a lighter option: a `MathValue` subclass, or a thin wrapper, with `An` left in place. That would leave two names for one concept. It would also complicate `getArrayObj()`, which returns the backing `An[]`, and the `Parcelable.Creator`, whose type parameter has to match the class exactly. A straight rename keeps one type everywhere.

Inside the value class, the `CREATOR` becomes a `Parcelable.Creator<MathValue>`, with `createFromParcel` and `newArray` producing the new type. The fields `_arrayObj` and `_nextListObj` and the constructors are retyped as well.

In this file the work is mechanical:
- the import of `com.belsator.mccal.ep.An` becomes the new class;
- the `mCoefficients` field and the constructor parameter are retyped;
- the `laguerre` signature and its temporaries are retyped;
- the `roots` and `ad` arrays, the `x`, `b` and `c` locals, and the lazy `new An()` for a null root slot in `zroots` are retyped.

I leave the algorithm alone, including the repeated `x.getAbsoluteValue()` calls and the `setExtraTypeAsReal()` cleanup of tiny imaginary parts.

The rename ripples outward to every caller. In `MiscFunc` these are `evalFactorial`, `evalGamma`, `gammaComplex`, `gammaLogComplex` and `power`. In `PolynomialUtils` they are `polyValue`, `polyValueSingle`, `multiplyPolynomials` and `multiplyTwoPolynomials`. Other parts of the project probably reference the class too, and the compiler will flag them.

Two edge cases need a look. The first is `serialVersionUID`, which stays 2, but Java serialization records the class name. Any existing serialized `An` data, if the app ever stores it, probably won't deserialize into `MathValue` without a migration. The second is `Parcelable`, which is unaffected as long as parcels aren't persisted. The XML path via `XmlSerializer`/`XmlPullParser` should be checked for any tag that embeds the class name.

Tests should pin down that behaviour is identical after the rename. `zroots` on the coefficients {1, -3, 2} should still give roots 1 and 2 with polishing on and off. A complex-root case should still produce real roots when the imaginary part is negligible. `gammaComplex` and `gammaLogComplex` should return the same values. Polynomial evaluation of 2x^2+3x+5 at 2 should still be 19. The `MathException` and `EvalException` error codes should be unchanged. A parcel round trip through `CREATOR` would confirm that the renamed creator still builds the right type.